The code base refers to the "no meaningful value" result through an internal singleton, `ob.z_2.a`. It shows up in returns, in reply callbacks and in tests. The Kotlin runtime already provides a standard unit value, `kotlin.Unit.INSTANCE`, and callers and Kotlin code probably expect that one. Every place that produces or checks this value should use the standard unit value instead. Return values and test assertions then stay consistent across the Java and Kotlin boundary, and readers no longer need to know what the opaque `ob.z_2` type means.

Right now `DelegatingHandlerTest.visitorBuildsTheCallableForEachDescriptor` passes `ob.z_2.a` as the data argument when it calls the visitor's `k`, `r` and `d` methods. It then checks the class of each callable that comes back (`Nb.Y_2`, `Nb.K_2`, `Nb.e0_2`, `Nb.M_2`, `Nb.G_2`) and checks that `d` returns null for `Wb.w_2`. The visitor probably ignores that data argument. Still, the test carries a dependency on the private unit type. Production code and other tests are moving from that type to `kotlin.Unit.INSTANCE`, so this test should stop naming `ob.z_2`.

The fix is small. I import `kotlin.Unit` and pass `Unit.INSTANCE` in all six calls, leaving the assertions alone. I could keep `ob.z_2.a` in tests that only pass it as an opaque argument. But that leaves a mix of two unit values across the suite. It also keeps `ob.z_2` alive only for tests, so I'm replacing it everywhere.

Elsewhere the same swap covers:
- `BankSelectionLambda`, `DataService`, `ClickHandler` and the DropIn result listener, which return the unit value;
- `U_2` and `RequestHandler`, which wrap it in `ob.l` for messenger reply callbacks.

`LambdaDispatchTest` and `ViewEventLambdaTest` use `assertSame`, which checks identity. Those tests pin down that the returned object is exactly `Unit.INSTANCE`, so any code path they exercise that still returns `ob.z_2.a` would fail there. In this test the class assertions should behave as before. I still need to check whether the visitor methods' parameter types accept `Unit`, and whether any caller still returns or compares against `ob.z_2.a`.